Many presenters keep the endpoint they post to in a local called `login_url`, even when the request has nothing to do with login. Examples are cart info, cart delete, add to cart, pay commit and attention. The name misleads anyone reading or debugging these requests. Each local should be named for what it is, a plain request URL, with no change in behaviour.

In `iCartListInfoData`, the code reads the `R.string.add_card` resource into `login_url`. It then passes that value straight to `HttpBuilder.postBuilder` together with the auth header and the JSON body. It never involves login. The name was probably copied from a login presenter and carried along each time a new presenter was written. The same pattern appears in `CartDelPresenter`, `AddCardInfoPresenter`, `OrderListPayPresenter`, `CommitPayPresenter`, `CommitRePayPresenter`, `GetCarListEntityPresenter`, `AttentionPresenter` and `UpdatepwdPresenter`, and possibly in more.

I am renaming it to `url` rather than to something endpoint-specific like `addCardUrl`. Several of these calls use `add_card` for unrelated actions, so a specific name would mislead again. Each variable is method-local, so I only rename the declaration and its single use in the `postBuilder` call, in each presenter. The resource id, headers, body and message handling stay exactly as they are. There is no behaviour to test beyond a compile check. Any existing request tests should pass unchanged.